In the haggle detail screen, three private methods have names that have nothing to do with what they do. These are bindInjections, applyEnterTransition and applyExitTransition. One of them runs a countdown tick, one sends a help-cut request, and one renders the haggle info. The same misleading names appear in several other activities, where they do different jobs again. Anyone reading or debugging this code has to open each method to learn what it does. The wanted result is that each method's name says what it does, with no change in behaviour.

Right now the countdownHandler's handleMessage calls bindInjections. bindInjections shows "已结束" once remainingSeconds is at or below zero, and otherwise updates the remaining time and reschedules itself. The handler's doc comment even names bindInjections as the thing that queues the next tick. applyEnterTransition posts a haggleHelp request with the haggleId. On code 0 it toasts the amount and reloads the detail. onViewClicked calls it for non-type-1 users. applyExitTransition renders haggleInfo when it is non-null: the percent cut, the reset of remainingSeconds, removeMessages(0), a fresh tick, the image, and the helper list. The detail request's callback calls it. None of these names has anything to do with transitions or injection. The other activities reuse the same three names for unrelated jobs, which makes it worse.

I'll rename them to match their jobs: tickCountdown, helpHaggle and showHaggleInfo. A pure rename inside this class is the smallest change that fixes readability. Splitting or restructuring the countdown logic is tempting, because the handler and the method recurse through messages. But that would risk changing timing behaviour, and it isn't what's needed. All three methods are private, so the only callers are in this file: the handler, showHaggleInfo itself, the detail-load callback, and onViewClicked. The javadoc that mentions bindInjections has to say tickCountdown as well.

The same naming problem exists in MyHistoryActivity, MyCollectActivity, GoodsDetailActivity and ShangJiaRuZhuActivity. Each of those gets names fitted to its own meaning, such as initRecyclerView, bindItemClickListener, loadHistory, collectGoods and loadShopInfo. Comments there that explain call order, like "must follow initRecyclerView", need to be updated together with the names. In MyHistoryActivity and MyCollectActivity the renamed setup method is protected final, so I should still check for any subclass or reflective reference before relying on a compile to catch everything.

Behaviour must stay the same. Things to check: the countdown still stops rescheduling once it reaches "已结束", and onViewClicked's text comparison still relies on that exact string. Reloading detail still cancels the pending message before it ticks. A help cut with code 0 still reloads. A test should drive showHaggleInfo with a small endTime and confirm that exactly one pending message drives the countdown down to "已结束".